The recommended feed is meant to be chosen from the questions the user has recently looked at, but callers of ResponseFetcher have no way to get those questions. They need the ids of the most recently viewed questions, capped at 50, with masked ones left out.

ResponseFetcher already offers suspend calls for transfer tokens and user features, but nothing about viewing history. UserRepositoryImpl is gaining getFilteredQuestionIds(limit, includeSystemUser). It reads UserActionResource from replaceFileDataStore and reverses lookedQuestionIds so the newest come first. It drops duplicates and, when includeSystemUser is false, drops ids listed in lookedMaskedQuestionIds. It then skips ids that fail toIntOrNull and takes the first limit. I'll expose this on the interface as a default suspend method that calls it with 50 and false and wraps each Int in Question.Id. That needs imports for Question and UserRepositoryImpl.

The default body casts this to UserRepositoryImpl. Any other implementation, including test fakes, will throw a ClassCastException. I'm documenting that in the KDoc, and whether other implementers exist still needs a look. Filtering happens before the cap, so fewer than 50 ids can come back. Tests should pin the newest-first order, the deduplication, the exclusion of masked ids, the limit of 50, the dropping of non-numeric ids, and the cast failure on a non-UserRepositoryImpl fetcher.